In MediaPickerFolderClickListener, the local holding the menu's cached frame layout is named `fl`. That terse name makes the inflate-once-and-reuse logic harder to read. Rename it to something descriptive so the code explains itself, with no change in behaviour.

The click listener reads `menu.frameLayout` into a local `fl`. If that is null, it inflates `R.layout.widget_media_picker_menu` into a FrameLayout, using the parent view's context and a null root. It stores the result back on `menu.frameLayout`, so the layout is built only once and reused. After that it looks up the RecyclerView through `menu.frameLayout`, not through the local. The two-letter name `fl` tells a reader nothing, especially next to `recyclerView` a few lines down. That is the whole problem: readability, not behaviour.

I'll rename the local to `frameLayout`. It matches the property it mirrors, and it can't clash with anything since it is a local that shadows nothing in scope. It stays a `var` because it is reassigned when null. Every use is inside this block, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Existing tests of inflating once and reusing the menu should still pass unchanged.